The capture details dialog no longer builds against the shared handheld dialog, focus and image components: its calls use argument names those components do not accept. Its size settings also contradict each other, with a minimum width above the maximum. The captures screen should compile again, and the dialog should size sensibly, keep focus on the close button and show image previews.

Right now CaptureDetailsDialog passes onDismiss, width, minWidth, maxWidth and bottomBar to HandheldDialogFrame. It passes itemId to RequestHandheldDialogFocus, and uri, title and placeholder to AsyncGameImage. The sibling dialogs in this module (the preview, filter and support attachment dialogs) are all moving to onDismissRequest, actions, key, model and contentDescription. So the shared signatures probably expect those names now, and this file still uses the stale ones. The sizing is also wrong on its own terms: a fixed width of 300.dp, a minWidth of 380.dp and a maxWidth of 360.dp cannot all hold.

I'll rename the arguments to match the shared API rather than adding overloads or wrappers in the shared components. A compatibility layer would only preserve inconsistent naming. For sizing I'll drop the fixed width and set a 300.dp to 380.dp range, since that covers the values that were there before. The image fallback keeps using CaptureThumbnail with the same modifier, so a failed preview still looks the same. A check should confirm that the module compiles and that the dialog's width stays within those bounds. It should also check that focus lands on the close button again when item.id changes, and only while not busy. Finally, it should check that non-image captures render the thumbnail.